NetMonitor, the process-wide singleton that fans out Wi-Fi and cellular network events to registered callbacks, breaks in a few ways. If a user callback calls listen or cancel for the same transport from inside onAvailable or onLost, the dispatch loop throws ConcurrentModificationException. Racing first calls to getInstance can create more than one instance. After a release, the per-transport "state initialized" flags stay set, so a later init starts with stale state. Callers should be able to re-register from callbacks and re-initialize cleanly.

Today the per-transport callback caches are plain ArrayLists created in init, and the dispatch loop iterates callbackCache directly. Its own comment admits that a listen or cancel for the same type from inside onAvailable or onLost changes the list mid-loop and causes ConcurrentModificationException. getInstance checks mInstance outside the lock and then unconditionally constructs inside it, so two threads that both see null each build a NetMonitor. The field is also not volatile. The teardown method clears mConnectivityManager and mWifiManager but leaves mWifiNetStateInitialized and mCellularNetStateInitialized as they were.

For the iteration problem I could copy the list before each dispatch or guard with a lock. But CopyOnWriteArrayList gives snapshot iteration for free. Its writes are rare, listen and cancel only, while reads happen on every network event, so its cost profile fits. It also means a callback added or removed during a pass does not affect that pass, and I'll update the loop comment to say so. The null check inside the loop stays. For the singleton I'll use proper double-checked locking: mark mInstance volatile and re-check it inside the synchronized block. In teardown I'll reset both initialized flags to false so a re-init behaves like a first init. I should still check how those flags are read elsewhere to confirm that reset is right.

Tests should cover several cases. A callback that cancels itself, or that registers another callback, inside onAvailable must not throw, and the new callback should not fire in the same pass. Concurrent getInstance calls must return one instance. After teardown and init again, the state flags should read false.